The table-of-contents menu adapter no longer compiles now that view lookups are treated as returning nullable results. Its view holder still needs non-null references to its layout, title, subtitle and image views, so the build passes and binding code stays unchanged.

The holder's init block assigns each findViewById result straight to its field, and at least textView is declared as a non-null TextView. That only compiled while the lookup came back as a platform type. Across the project, types are now being treated as nullable, for example `item!!`, `getById(targetId!!)`, and `File?` return types, so here each assignment becomes a mismatch. I could make the four fields nullable, but then every use in binding would need `?.` or checks. I keep them non-null and assert with `!!` right in the holder's init block. If the inflated layout ever lacks one of these ids, the failure then happens when the holder is built, not later during binding.

With `!!` in place, Kotlin can no longer infer the generic from the field's type. So I pass explicit type arguments: ConstraintLayout for relLayout (despite its name), TextView for the title and subtitle, and TWXTopCropImageView for the image. These probably match the field declarations, but I should confirm them against the XML. A test should inflate the menu item layout, build the holder, and check that all four views are found with the expected types.